The login screen no longer builds against the reorganised shared UI and theme code. The theme wrapper, the colour tokens, the layout-spec local, the state-collection helper, the circular icon button and the confirmation dialog have all moved or changed their signatures. The login-method model, the font text style and the dialog parameters have changed shape too. The screen needs to compile against these current APIs. It should look and behave as before: same colours, text styles, login-method click routing and reactivate-account dialog. That keeps the login flow working while the rest of the app migrates.

Today the login screen pulls its pieces from the old places. It imports `AppTheme` from `app.cast` and wraps its content in `AppTheme(false)`. Each colour is a top-level symbol such as `ColorAccent` or `ColorTextHint` from `app.renbelio`. `LocalLayoutSpec` comes straight from `app.layout3`, `collectAsUiState` from `app.compose.screens`, and `CircleIconButton` from `app.ui.util`. Login-method clicks pass `clicked.type` or `method.type` into `dispatchLoginMethodClick`. The terms text styles come from `FontName.SMALL2.style(LocalContext.current)` and `FontName.SMALL1.style(LocalContext.current)`. The reactivate dialog calls `ConfirmationDialog` with `text`, `subText` and `cancelText`. All of these refer to APIs that have since moved or been renamed, so the file no longer compiles.

The least disruptive fix is to change only the import block and leave the body alone. The colours now live as members of an `AppColors` object, so I import each member under its old name, for example `AppColors.accent as ColorAccent` and `AppColors.placeholder as ColorTextHint`. `rememberStateFlowValue` comes in as `collectAsUiState` in the same way, and `LocalLayoutSpec` comes from `LayoutDefaults`. Every call site in the composables keeps reading the same. The other option, rewriting each use to `AppColors.x`, touches many more lines for no change in behaviour and makes the file harder to review. I also need to be careful that each mapping is right. "Hint" now maps to `placeholder`, not anything named hint, so the field names in `AppColors` still need a look.

A few spots are real signature changes that aliasing cannot hide. `AppTheme` now lives in `dialogui` and takes no argument. I drop the `false`, but I need to check what that flag meant before, probably a dark or alternate variant. The screen must still get the same palette from the new default. The login-method model exposes `method` where it used to expose `type`. Both the card callback and the "more methods" list callback have to pass `.method` so `dispatchLoginMethodClick` still gets the method kind it routes on. The font enum now offers a `textStyle` property instead of `style(context)`, so those two lines lose the `LocalContext.current` argument. `LocalContext` is probably still needed for the `context` handed to the dispatch helper, so I keep that import.

The `ConfirmationDialog` from `app.ui.util` now takes `title`, `subtitle` and `dismissText`, while `confirmText`, `onConfirm` and `onDismiss` keep their names. Other dialogs, such as the Chromecast one, use a different `ConfirmationDialog` in `widgets` with `cancelText` and `onCancel`. I must keep this file on the `app.ui.util` one and not mix the two parameter sets up. `CircleIconButton` moves to `app.ui.components`. I should check its parameters are unchanged wherever this screen uses it.

Edge cases are mostly about keeping behaviour the same. The reactivate dialog should still appear only when `enabled` is true, with confirm calling `onHelp` and dismiss calling `onDismiss`. The string resources stay exactly as they are. The tablet layout checks against `TabletLayout` and `TabletLandscapeLayout` still depend on `LocalLayoutSpec`, so the relocated local must provide the same spec objects.

A test should render the login screen and check that the main login-method cards and the "more methods" list both send the correct method value to the click handler. It should also show the reactivate dialog, check the title, subtitle, confirm and cancel texts, and check that confirm calls the help callback and dismiss calls the dismiss callback. A screenshot comparison would also catch any colour or text-style mapping that slipped during the import change.